When the message content fragment's view is created a second time on the same fragment instance, for example after returning from the back stack, it tries to register with EventBus again. EventBus throws, and the screen crashes. Each view lifecycle should register exactly once.

Right now MessageContentFragment calls EventBus.getDefault().register(this) in onViewCreated, and nothing unregisters it. The existing comment even admits that a second registration of the same instance would make EventBus throw. A fragment instance can outlive its view. When it is detached to the back stack and reattached, onDestroyView runs and later onViewCreated runs again on the same object. The second register call then fails. It also keeps the fragment subscribed to events while it has no views, so handlers may touch stale widgets like btnLinearLayouts.

The unregister should be paired with the same lifecycle level as the register. I will override onDestroyView, unregister there before calling super, and update the comment. I am not moving the pair into onResume/onPause, because that would change when events are received. onPause stays as it is. A test should recreate the view on one instance, for instance by detach and attach, and confirm there is no exception and that isRegistered is false after onDestroyView.